RestoreControlsAction, the no-argument callback in the photo detail package, is still written against the unreadable short-named base types and a unit value with an unclear name. Its supertype, return type and returned value should use the standard Kotlin types instead. That way it matches the sibling callbacks, and DeleteItemsAction can pass it as the permanent-delete callback.

Right now RestoreControlsAction extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. Its invoke calls PhotoDetailFragment.removeCurrentMedia on the fragment it holds and then returns j.k_2.a. Those names are hard to read. The surrounding classes (ToggleControlsAction, ShowControlsAction2, DarkModeObserver and others) are moving to kotlin.jvm.internal.Lambda<Unit>, the kotlin.jvm.functions interfaces (Function0<Unit> for the no-argument ones) and Unit.INSTANCE. DeleteItemsAction is also switching to deleteMediaDataPermanently and hands this class in as its callback. So the types have to line up, or that call site probably won't compile.

I'll import kotlin.Unit and Function0 and change the supertype and interface. invoke will return Unit and yield Unit.INSTANCE. The body stays exactly the same: one call to removeCurrentMedia. It is still identical to ToggleControlsAction, so I won't merge the two now. A test should check that invoking the action removes the current media once and returns Unit.INSTANCE.